The settings tests assume the site's settings and the signed-in user's data are ready as soon as the app is launched or the login call returns. The data sync now runs in the background, so those tests open the settings screen or check groups before the data has arrived. They can see missing settings, and the developer test's groups can be replaced by the user's real ones when they load. The tests need to wait for the settings and the user's data before acting, so they check real behaviour and stop depending on timing.

Today openSettings starts the launcher activity and at once asks SlitteActivity to open the SETTINGS screen. The developer options test opens settings first, then starts a Tobit session from that screen. It waits only until isLoggedIn is true, then overwrites the session's UAC groups with a single Developers group. With the sync in the background, two things can go wrong. The site's settings may not be in SettingsManager when the preference screen builds its rows. And the user's data, which carries their groups, may come in after the test has set its own list and wipe it out.

For startup I want a small helper that starts the app and keeps calling host.settle() until SettingsManager.getStreamURL() is non-null, capped at 50 rounds. A non-null stream URL seems a fair sign that the site's settings are in. It is probably not the only field the sync fills, so this is worth checking. openSettings should reuse a running SlitteActivity instead of starting it again. That lets the login test sign in from the main activity first and open settings afterwards.

For the login, waiting on isLoggedIn is too early. I want to wait until getTobitSession().getUACGroups() is non-null, since the groups come with the user's data after login. Then I copy that list and add Developers (22847). Replacing the list would drop the user's real groups, and it could still be overwritten. Settings opens only after this, so the rows are built from the final groups. If the loop runs out, getUACGroups stays null and copying it fails outright. That is better than a silent wrong result.

Other tests have the same gap. NotificationSettingsTest needs the same stream-URL wait before opening NOTIFICATION_SETTINGS. PushTest should wait for the "vote" push category. SettingsManagerTest and SlitteDataConnectorTest should use the AppReset rule so singleton state doesn't leak between tests. The settings test should pin down that the developer rows appear in order after a real login plus the added group.